The e-card helper is hard to read and maintain because its reactive chains and event posting go through short, unclear names: calls like `I5`, `a4`, `i0_2`, `lr.c_2` and `c_2.f().t(...)`. Nobody can tell at a glance which thread the requests run on or how e-card data reaches the screens that listen for it. The code should name the reactive scheduling, observer, disposable and event-bus calls in their ordinary readable form. Behaviour must not change: the bind check and the e-card info request should work exactly as they do today.

The helper makes two network calls. `checkPayStatusAndOpen` asks `isBind(userId)` and acts on the boolean result. The e-card info loader first checks `UserManager.getInstance().isLogin()`. A logged-out user gets an `ECardData(null)` posted with no request made. Otherwise it calls `getUserEcardInfo(ECardParam())` and posts `ECardData(t.data)` only when `t.isSuccess()`. Errors and failed responses post nothing. All of this is wired through names that say nothing: the imports `gr.i0_2`, `jr.a_2`, `ot.b_2`, `qy.c_2`, the chain calls `I5(b_2.d())` and `a4(a_2.c())`, and an `onSubscribe` parameter typed `lr.c_2`.

From how they are used, I read the pairs this way. `I5(b_2.d())` and `a4(a_2.c())` are subscribing on the IO scheduler and observing on the Android main thread. `i0_2` is the RxJava `Observer`, and `lr.c_2` is `Disposable`. `c_2.f().t(...)` is probably a sticky post on the default EventBus. A sticky post fits here because a screen that registers after the load still needs the last `ECardData`, including the null one for logged-out users. So I am rewriting these as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `Observer<...>`, `io.reactivex.disposables.Disposable` and `EventBus.getDefault().postSticky(...)`. I am not restructuring anything, because the aim is readability with identical behaviour. Changing the threading or the event kind would quietly affect whoever listens for `ECardData`. The terminal `.d(object : Observer...)` call I leave as it is in this file. Whether it should also become `subscribe` still needs a look against the project's RxJava setup.

The edge cases to keep intact are these. The logged-out branch still posts `ECardData(null)` and returns early. Failed responses and `onError` still post nothing. `onNext` for the bind check still runs on the main thread, since it opens UI. The empty `onSubscribe` and `onComplete` bodies stay empty. Other places in the project use the same unclear scheduler, observer and disposable names. They should get the same renaming so the codebase stays consistent, and the imports need updating wherever these types appear.

A test should pin down four things. A logged-out user yields exactly one sticky `ECardData(null)` and no request. A successful info response yields a sticky `ECardData` carrying the returned map. A failed response or an error yields no event. The request work runs off the main thread while the callbacks arrive on the main thread.